The gift service layer has been reorganised: the old provider singleton and its service methods (play, showNotice, sendLuckyBatch, setFacePlaying, the render-layer setters and others) are gone. PartyListener now lives in a different package, and GiftStatistics exposes a single stat-param getter. AllInOneGiftAgent still calls all of the old names, so the live-room gift agent no longer builds. Move it onto the new GiftService interface and its companion download manager. Every gift path must behave as before: sending, queueing, notice-only messages, face-recognition gating, layer control and animation availability checks.

AllInOneGiftAgent gets its GiftService from a provider singleton in the constructor. It drives that service through play for gifts that animate, showNotice for notice-only messages, sendLuckyBatch for lucky batches, and setFacePlaying plus an isIdle check around face-recognition gifts. It also calls setRenderLayer, setRenderLayerFlag and setRenderLayerState for layer control. Separately, it asks the same provider for download items, for an animDisabled flag and for hasAnimation(id) when deciding whether an own gift may use the new-version animation. None of these members exist any more. The service is now a plain interface implemented by GiftServiceProxy, and creation, download items and resource checks move to the animation download manager.

The mapping I am applying is mechanical but has to be exact. Construction becomes createGiftService(activity) on the manager. addRenderListener becomes setRenderListener. sendLuckyBatch becomes sendGiftList, which takes the same batch info, the GiftListInfo.GiftList and the callback. play becomes addGift. Every showNotice call becomes removeGift, the interface's entry for the notice-only path. That covers the 99991 own-gift case, anchor album, showInNewVer, gameType 1, specialType 9, isFullShow, the face-moe and bizType 12 branches, the cPlat and card-image decode callbacks with their error, fail and network-error fallbacks, and the JSONException fallback. The three layer methods map to clearGiftType, setGiftTypeEnabled and setGiftTypeLimit, with the arguments unchanged. I still need to confirm in GiftServiceProxy that removeGift really shows the notice without queueing an animation, since the name does not say so.

Face recognition needs care. setPlayingFaceRecognition now calls setEnabled(isPlaying). The guard in the face-gift check then has to read that same flag: it returns false while isEnabled() is true, where it used to return false while the service was not idle. Reading the flag the agent itself sets keeps the gating self-consistent. I am choosing this over adding an idle query back to the interface, because the interface is shared and nothing else here needs one.

On the animation side, getDownloadItem and hasResource move to the manager. The animDisabled check becomes a check on deviceWhitelisted in both isNewVerGiftAllowed-style methods, the lite-mode one and the gift-anim one. I keep the negation exactly where it was. The meaning of that flag should be checked against the manager, so that an own gift is still rejected in the same device conditions as before. The compatibleGiftId and CompatibleUtil.compatibleAlbum substitutions stay untouched, including the quirk noted in the comment that gift 200001 is checked for every sender.

Two small related moves are needed. PartyListener is imported from partyroom.core.state instead of core.listener. The fans-group entry statistic switches from getFansSource to getStatParam, which matches how ViewerMessageAdapter now reports the same event. Other callers of the old provider or service methods elsewhere probably need the same treatment, and I will search for them rather than assume there are none.

A test should pin down a few behaviours. A sendGiftDirect or degraded send reaches addGift with the flags applied. Each notice-only socket branch reaches removeGift and never addGift. After setPlayingFaceRecognition(true) the face-gift check returns false, and after false it proceeds past that guard. The render-layer setters forward their arguments unchanged. The availability check returns true only when the new-anim switch is on and the manager reports the resource.